The math preview in assessment questions is carried around only as a plain string. That means the screen gets nothing beyond raw text to render or act on. The UI state should carry a structured math expression preview, so the view can show previews with richer information.

Right now AssessmentQuestionUiState holds mathPreview as Optional<String>, defaulting to Optional(null). The view model backs it with a _mathPreview MutableStateFlow typed Optional<String>. The preview the interactor can produce probably carries more than a flat string. Flattening it to text early loses that structure for the UI. So I am changing the field type to Optional<MathExpressionPreview> from the content_quiz data.datatype package, with the same empty default. I am not adding a parallel field next to the string, because that would leave two sources of truth for one preview.

The view model's _mathPreview flow has to change type with it. Wherever MathExpressionPreviewInteractor's result is pushed into that flow probably needs adjusting. Every UI consumer that reads mathPreview as a string needs a look. A test should check that the default state still has an empty Optional, and that a produced preview reaches the UI state unchanged, along with its structured contents.